In MemberTextView, the methods setTextWithCustomHighLight and setTextWithNote take an int color argument named spannableStringBuilder. Their local SpannableStringBuilder is then called spannableStringBuilder1 to avoid a clash. The Javadoc says "@param spannableStringBuilder color", so a reader sees a builder-sounding name on what is really a color. This makes both methods hard to read and easy to misuse. The names should say what each value is: the int is a highlight color and the local is the builder. Behaviour must not change.

Both methods take a trailing int and pass it straight into getTextSpannable(pinyins, content, ...) as the highlight color. The Javadoc confirms it by describing the parameter only as "color". Because the parameter already holds the name spannableStringBuilder, the real SpannableStringBuilder that getTextSpannable returns is named spannableStringBuilder1. That local is then passed to spanmarkAppendSpace, setMemberText and setText. The naming is simply backwards. Anyone reading setMemberText(rank, false, getMemberCrownType(), spannableStringBuilder1) has to stop and work out which of the two similar names is the color and which is the text.

The fix is a pure rename. I am calling the int parameter spannableColor. It keeps the "spannable" prefix so the link to the span styling stays visible, and it states plainly that the value is a color. With the parameter renamed, the local can take the natural name spannableStringBuilder, which matches its type. I also update the @param line in both Javadoc blocks, keeping the "color" description. I could rename only the local to something like builder and leave the parameter alone, but that would leave the misleading public parameter name in the signature and the docs, and that is the confusing part. Changing the type to an annotated color int would be a larger change than this rename needs.

Nothing observable changes. Java parameter names are not part of a method's call signature, so callers compile unchanged. The int is still passed to getTextSpannable in the same position. Both methods keep the same call order: setIsMember, getTextSpannable, then either setMemberText with setText, or setText with BufferType.SPANNABLE followed by setMember. setTextWithCustomHighLight still calls spanmarkAppendSpace and resets mMemberIconWidth; setTextWithNote still does neither. The existing comments about posterUserInfo being non-null, and about setTextWithNote reusing whatever userInfo an earlier call left, remain accurate. setTextWithNote stays @Deprecated. I should still check whether any named-argument tooling or reflection refers to the old parameter name, though that is probably not the case.

Since the behaviour is identical, the tests only need to confirm nothing moved. For both methods, a given color should still produce highlight spans with that color over the matched pinyin ranges. The null or empty pinyins branch of setTextWithCustomHighLight should still set the text with SPANNABLE buffer type before calling setMember.